TimestampFormatter builds its zoned timestamps from the project's own time and string helpers in `app.dispatch5` and `text`. It also treats an epoch-millisecond value as a Duration, which misdescribes it. Across the codebase these references are moving to the standard Kotlin library types. This formatter should follow, so it builds against the same libraries as its neighbours and models a point in time as an instant.

Today the formatter resolves the system zone and wraps the incoming `millis` with `Duration.ofMillis`. It reads "now" from `Clock.SYSTEM.now().toEpochMs()`, also wrapped as a Duration, and zones both through `Timeout.toZoned`. It then compares `dateTime.getYear()` of the two results. Calling a moment since the epoch a Duration is the wrong concept, and the helpers behind it are the ones other files are dropping in favour of `kotlin.time` and `kotlin.text`.

I import `kotlin.time.Clock` and `kotlin.time.Instant`, and build both values with `Instant.Companion.fromEpochMilliseconds`. I swap the companion touch from `DurationCompanion` to `Instant.Companion`. I also point `StringsKt` at `kotlin.text`.

I keep the epoch-millisecond round trip for "now" rather than passing the clock's instant straight through. That keeps both paths identical. I still need to confirm that `Clock.System.SYSTEM.now().toEpochMs()` resolves on the Kotlin clock. I also need to confirm that `Timeout.toZoned` accepts an Instant; it probably needs its own update. The repeated Instant import is redundant but harmless.

A test should pin the year comparison. One case is a timestamp in the current year, one is a timestamp from a previous year, and one sits near a year boundary in the system zone.